The profile account screen's password change depends on unclear scheduler helpers and an unclear progress update call, and imports `ProfileClient` from an old package. It should use the standard RxJava and Android schedulers and plain LiveData updates, so the code is readable and builds against the current package layout.

Right now `ProfileAccountViewModel` runs `profileClient.changePassword(...)` by passing `sc.a_2.c()` and `xb.a_2.a()` to `.H` and `.w`. It toggles `progress` through `.m(true)` and `.m(false)` in the `.k` and `.h` callbacks. Those names say nothing about which threads are used or how the value is set. The other view models that use `ProfileClient` now import it from `app.domain`, so this file has to follow or it will not build. I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll also import `ProfileClient` from `app.domain`. The short operator names `.H`, `.w`, `.k`, `.h` and `.F`, and `changePasswordCompleteLiveEvent.p(null)`, stay untouched for now.

For `progress` I'll use `postValue`, which can be called from any thread. That matters less because the subscribe callback runs on the main thread after `.w(AndroidSchedulers.mainThread())`. One catch is that `postValue` merges values set close together, so a very fast call may only deliver `false`. That seems acceptable for a spinner. A test should replace the schedulers with trampoline and run LiveData synchronously. It should check that `progress` ends `false`, that a successful call fires `changePasswordCompleteLiveEvent`, and that an error calls `router.showMessage` with the error's message.